The credits factory, like the other factories and the component around it, is typed against interfaces with unclear short names (h.b.b and k.a.a) instead of the standard javax.inject Provider and dagger Factory types. That makes the injection code hard to read and keeps it from lining up with the Dagger API the rest of the project expects. It should use the standard types, with unchanged behaviour.

Right now CreditsStoreFactory implements h.b.b<CreditsViewModelImpl> and holds its StoreCreditView and Boolean dependencies as k.a.a fields. Its constructor and static create take the same types. The shape is a normal Dagger factory, so I want to switch to Factory<CreditsViewModelImpl> with Provider fields and parameters. The field names and the create signature stay the same apart from the types.

I can't change this file alone. DaggerCreditsComponent passes storeCreditViewProvider and useLegacyProvider straight into CreditsStoreFactory.create, so its fields need to become Provider too. Its h.b.a.b wrappers should become DoubleCheck.provider. CreditsEnabledFactory, CreditsPresenterFactory (including its null check, which becomes Preconditions), and the Orders factories also need the same move, or the types won't match. The caching of useLegacyProvider has to carry over, so every CreditsViewModelImpl built by this factory still gets one fixed login result. A test should build the component and check two things: the factory returns a fresh CreditsViewModelImpl each time, and its legacy flag comes from the cached provider. The get body probably only unwraps the providers, but it still needs a look.